The basic-preferences selection fragment no longer builds. The shared base fragment and the selection adapter now expose Kotlin-style properties and renamed parameters, and the fragment still uses their old function-style API. It should compile against the current API and keep its behaviour: same layout, same item selection, same list per preference type. Its state and alert observers should also be reachable from tests so they can be driven directly.

Right now the fragment overrides getLayoutId() to return its layout. It builds UserPreferencesBasicSelectionAdapter with a named itemSelected argument and pushes items through setList(...) inside stateObserver. The base class and adapter have probably moved to a layoutId property, an itemSelectedListener parameter and a writable list property. Sibling fragments such as RewardsSearchFragment and CampaignDetailFragment are being moved to the same shapes. So I override layoutId as a val, pass viewModel::itemSelected under the new parameter name, and assign the when-expression to itemsAdapter.list. That when-expression still picks state.issues for Issues and state.rewardCategories for Rewards. I considered keeping thin function wrappers in the base class, but the other fragments are moving to the property form, so one consistent API is cleaner.

I also drop private from alertsObserver and stateObserver, as the other fragments do with their observers, so tests can call them without going through LiveData. Visibility does not change how they are registered. The KDoc promise that stateObserver is registered against viewLifecycleOwner still holds, but a test calling it directly must have a view in place. Tests should pin down three things: the inflated layout, which list reaches the adapter for each currentType, and that a Skipped alert calls navigator.preferencesSkipped with its type.